When a user picks either of the first two options-menu entries and no app on the device can open the market link, nothing happens at all. The activity keeps running, but the user gets no hint of why the tap did nothing. They should see a short message explaining it.

In onOptionsItemSelected, cases 1 and 2 each build an ACTION_VIEW intent for a market URI and call startActivity inside a try block. When no handler exists, the exception lands in an empty catch. The app doesn't crash, but the failure is invisible. The fix is to keep the catch but show a short Toast from each catch block. A dialog would be heavier than this calls for. The Toast text should come from a string resource, nomarket, so it can be localized like the rest of the app. That string probably needs to be added to the resources. The comment inside case 1 should say that the user is told, not just that the activity survives.

The existing Robolectric test already fires both menu items and checks that no activity was started and the activity isn't finishing. It should also use ShadowToast to assert that exactly two toasts appeared, one per item, and that the latest toast's text matches the nomarket string.